The Halyk SoftPOS card payment needs to run in a dialog that the payment screen can show: the EllaTix dialog, which starts the payment as soon as it appears and reports the paid transaction back. Today the PelneLin component's hand-maintained graph cannot inject it. The factory injects a different feature type, and that type does not even match the one the component interface declares, so the dialog's view model factory is never set. The component should inject this dialog, should still compile, and should keep sharing one cached type checker and one cached gateway across its consumers.

Right now the component implementation's `injectFeature` and its helper `injectPresenterDeps` take a `PaymentFeature`. The Kotlin `PelneLinComponent` interface declares `injectFeature(SoftPosFeature)`, so the two no longer agree. The target I actually need is the new `EllaTixDialog`. Its `lateinit viewModelFactory` has to be set before its `viewModels` delegate is first read, and the interface will say `injectFeature(EllaTixDialog)`. I'll retype both methods in the factory to `EllaTixDialog` and swap the import. The body can stay as it is. It still calls `PaymentFeatureInjector.injectViewModelFactory` with `paymentViewModelFactoryProvider.get()` on every injection. That injector probably takes the old feature type, though, so it needs a look and may need a matching overload for the dialog.

The second fix is compile-level. `DoubleCheck.provider` is generic over the delegate's provider type. I wrap `pelneLinInstallCheckerProvider` into `pelneLinTypeCheckerProvider`, and `restApiProvider` into `remoteGatewayProvider`. In both cases the delegate's type argument probably doesn't line up with the declared field type. Casting the argument to a raw `Provider` makes the assignment unchecked instead of a type error. I could change the field types instead, but downstream factories such as `StockRepositoryFactory` and `RepositoryFactory` are typed against these fields. The sibling `DaggerAppComponent` is to use the same raw cast on its `DoubleCheck.provider` wrappers, so I'll stay consistent with that. The risk is a runtime `ClassCastException` if the produced object doesn't really implement the field's type. That holds only while the underlying factories keep returning compatible instances.

The caching stays the same. Every consumer of the type checker shares one instance, and the id, sale and close-shift use cases all receive the same gateway wrapper. A test should build the component and inject an `EllaTixDialog`, then check that `viewModelFactory` is initialised. It should also resolve the type checker and gateway twice and assert that the same instance comes back each time. That would catch a cast that hides a wrong type when the component is built, rather than later in the payment flow.